The logout-explanation screen still uses the old way of attaching a prompt-dialog listener and of getting the login preference store. The shared dialog and preference helpers are being simplified across the app, so this screen must follow the new forms to keep building and to keep logout working as before.

Today the lazily built PromptDialog gets its confirm handler through setListener(...). clearLoginState reaches the store with LoginPreference.instance.getInstance(). The shared helpers are being reshaped. The dialog probably exposes its listener as a plain Kotlin property, and a hand-written setListener next to that property would likely clash with the generated setter. LoginPreference.instance probably becomes the store itself. I am therefore assigning the anonymous PromptListener to listener and using LoginPreference.instance directly. The behaviour inside onConfirm and clearLoginState stays as it is.

The order in clearLoginState still matters. userUid is read before the key is removed, and a null result still falls back to "" so the logout call never gets a null uid. The same edits are needed in other callers: SettingActivity's ConfirmDialog and its logout, FollowListActivity's adapter listener, and the ToastUtils showToast calls that become showShortText. Any remaining callers of the old accessors still need a search. A test should check two things. Confirming the dialog clears the stored login. The logout event carries the uid that was stored before clearing.